The home footer's selected tab no longer shows up in the screen dump as a "SelectedTab" node. It is now a node marked "(selected)". Tests that find the active tab by matching the old shape now fail or time out. The sales screen test's check that the products tab is active after "Create post" needs to work with the new dump.

In this sales screen test, after tapping "Create post", a local regex looks for "SelectedTab", then anything up to a newline, then a Text line with the products label. The test then waits for that match and for "Oolong", and asserts it. The dump now writes the selected tab as a node followed by "(selected) (tap)". On the orders tab a badge count Text can also come before the label. So this regex never matches, and several other tests hand-build similar patterns that fail the same way.

Patching each regex in place would copy the badge handling everywhere. Instead I'll add one shared helper beside signInManager, tabSelected(screen, label). It matches "(selected) (tap)", then an optional numeric Text line, then the escaped label. Here I'll call it in both the wait and the assertion and drop the local regex. The same swap is needed in the other job tests, and the home-waiting helpers should look for "(selected)" instead of "SelectedTab".